The scan result item in MediaScanner stores its file category (Word, Excel, PPT, PDF, archive and so on) in a field and accessor named as if it were a list position. Code that groups scanned files by kind reads as though it compares positions, which is confusing and invites misuse. The field and its accessor should be named for what they hold, the file type, and every caller should read naturally.

ScanItem is built from a DocumentFile and an int that the constructor stores as `position` and exposes through `getPosition()`. The class also declares TYPE_ constants such as TYPE_ARCHIVE = 6, and the view model's scan loop checks `getPosition()` against 1 through 4 to decide whether an item goes into the Word, Excel, PPT or PDF list. So the value is clearly a category code, not an index, and the name hides that. I'll rename the field to `type`, the constructor parameter to match, and the accessor to `getType()`. I'll also update `toString()` so it prints the new field.

This is a pure rename, so behaviour should not change. The numbers stored and compared stay as they are. I'll change the view model's four comparisons to `getType()`. I still need to search the project for any other caller of `getPosition()` or reader of `position` on ScanItem, since those would stop compiling. Comparing against the TYPE_ constants instead of bare literals would read better, but I'll keep this step to the rename. A quick test should check that an item built with a given type returns it from `getType()`, and that the view model still sorts each code into the right list.